In the work-order ViewModels, the LiveData named `succeededLiveData` is actually true when the response state is not "0", which means the request failed. Fragments show the network-error layout when it is true. The misleading name invites wrong use, so it should be renamed to say what it means.

In WorkOrderGoingOtherViewModel, the field is set to `resp?.state != "0"`. A "0" state is the success case, so the value is true exactly when the load fails. WorkOrderGoingFragment2 observes it and passes the value to `updateLoadingState(succeeded)`. That function shows netErrorLayout and hides contentLayout when the value is true. The behaviour is correct, but the name says the opposite of what the value means. The fix is to rename the LiveData to `failedLiveData` and to rename the fragment parameter to match.

I am renaming instead of inverting the value, because inverting would mean touching every condition and the observers. A rename keeps behaviour identical and carries no risk. WorkOrderListEndViewModel and WorkOrderEndFragment follow the same pattern, so they get the same rename. Nothing about when the value is emitted changes. A test only needs to confirm that a non-"0" state still shows the error layout and that a "0" state still shows the content.